The audio cache can look fully saved when it is not. If the cache changes while a save is running, the file that save writes does not include that change. Yet when the save finishes, the cache is marked clean, and the later change is never written out. Changes made during a save should still count as unsaved until a later save picks them up.

Today, when the receiver gets the SAVED broadcast for the filename in savingFilename, it sets lastSavedTime to System.currentTimeMillis(), which is the time the save finished. The unsaved-changes check probably compares lastChangeTime against lastSavedTime. Any change stamped after the save started but before SAVED arrives is therefore treated as saved, even though the saver service never saw it. The fix is to record the time when the save begins. That is where savingFilename is set, just before the foreground service starts. When SAVED arrives, lastSavedTime should advance to that start time, not to "now".

I could instead re-check for changes on SAVED and schedule another save. Using the start time is simpler, because it keeps the existing comparison meaningful and lets the pending-save logic handle follow-ups. CANCELLED and ERROR still leave lastSavedTime untouched. A change with exactly the same millisecond as the save start is an edge case whose outcome depends on the comparison used elsewhere, so that comparison still needs a look. A test should make a change after a save starts, deliver SAVED, and assert that the cache still reports unsaved changes.